The player class names its fields after things they don't hold. Hit points live in `attackCooldown`, max hp in `animationFrame`, level in `speed`, money in `scoreValue`, and the inventory table in `recipes`. Poison status and its countdown sit in `moveDelay` and `hitRadius`. The tests are hard to read and easy to get wrong: an assertion on `attackCooldown` is really about health. I want the player's fields renamed to say what they mean, with every use updated, including the play and battle tests. No behaviour should change.

Today `Explorer` keeps its whole RPG state in fields whose names suggest other jobs. `speed` is the level. `frameCounter` and `spawnDelay` are attack and defence. `animationFrame` is max hp and `attackCooldown` is current hp. `ammo` is the exp needed for the next level, `hurtTimer` is current exp, and `scoreValue` is money. The item table is `recipes`, a String[][] where column 0 is the name, column 3 the owned count as a decimal string, and column 4 the price. The class comment says rows 6–17 line up with rows 0–11 of `recipeSlots`. Poison is kept as `moveDelay` for the status and `hitRadius` for its remaining rounds. `gameTimer` selects the per-frame behaviour in `onCollide`. The four STATE_* constants are probably outcomes, not states, though I still need to check how they are used.

In PlayTest the assertions read like nonsense. A potion "restores half the max hp" by checking `attackCooldown == 22`. The shop spends `scoreValue`. The save round-trip compares a stats array built from speed, frameCounter, spawnDelay and so on. The inventory column's comments already call it "items", and `recipeSlots` is the actual recipe list, so the names `recipes` and `recipeSlots` collide in the reader's head.

I'll rename each field to what it holds:
- `level`, `attack`, `defense`, `maxHp`, `hp`, `nextExp`, `exp`, `money`
- `items` for the table
- `status` and `statusDelay` for poison
- `statusTime` for `craftStep`
- `messageType` for `targetIndex`

I'll also rename the STATE_* constants to OUTCOME_NONE, OUTCOME_ENDING, OUTCOME_GAME_OVER and OUTCOME_NEXT_FLOOR. Since `recipes` now means the table the comment used to call `recipeSlots`, that field probably becomes `recipes`, and the comment's references should follow. Some of these fields are probably inherited from `Actor`, because monsters use `hp` and `money` too. In BattleTest the wolf's `attackCooldown` and `scoreValue` become `hp` and `money`, so the rename has to happen on the base class as well. I also need to check every other `Actor` subclass that reads these fields under their old meaning.

I don't want to add accessor methods or a stats object. The code uses plain public fields everywhere, including direct writes from tests (`player.money = 79`, `player.hp = 0`). A structural change would widen the diff and risk behaviour changes, where a pure rename carries none.

The edge to watch is the save format. `loadState` and the stats array rely on field order: level, attack, defense, maxHp, nextExp, exp, money, hp. The rename must keep that order exactly, or old saves will load into the wrong slots. Shop and menu code in GameScreen indexes `items[cursor + 6][4]` and column 3 as before, and only the name changes. `onCollide` becomes `act` and `gameTimer` becomes `action`, so any caller of those has to be updated too.

The tests themselves already pin behaviour: a fresh game has level 1 and 24/24 hp, with 100 money and 24 hp on the new-game path. The save round-trip restores counts "3" and "2" and the stats in order. Shop purchases add to column 3 and deduct money, and a lack of funds buys nothing. Items heal by half or all of max hp, capped at max. The poison cure sets status to 0 and statusDelay to 5. Equipment items set attack 15, defence 9 and max hp 28. In battle, poison takes a tenth of hp each round. If the tests pass with only renamed identifiers and unchanged numbers, that confirms the rename preserved meaning.